When the app holds a talk group, the volume it reports for "this user talking" can be wrong. If another member forcibly takes the floor, the room still reports its old granted status, and getAudioVolumn keeps returning the microphone level even though this user no longer speaks. The app's path for joining a group someone else created (flag 9021) is also not exercised end to end. The wanted outcome has three parts. Joining an existing group reports its members and floor. This user's volume is measured while they hold the floor. It drops to 0 the moment the floor is handed to someone else.

Today the room-events test has alice open room 8101 with flag 9020, then lets bob join and take and release the floor. It only checks that bob's talk is not measured. It never has alice talk in that room, and it never takes the floor away from her. The only place the tone-driven volume is checked is the record test on room 8102. That test builds its own 440 Hz PCM file inline and clears the `poc.webrtc.audio.file` property in its own finally block.

The gap is in what counts as "holding the floor". In POCClient, getAudioVolumn and the record-save lookup both test `getCurrTBCPStatus() == 9010`. A forced take by bob probably leaves alice's room with 9010 as its last own status while the current speaker has become bob. So alice would keep reporting her microphone volume during bob's turn. The plan is to have HeldRoom decide this through a check that requires both 9010 and that the room's current TBCP user is this user. Both call sites then use that check. I prefer this to clearing the status on every floor event. The status is the room's own state and other callers may read it. Asking "am I the speaker" directly is narrower and matches what the volume really means.

The join path matters too. holdRoom currently passes the create flag through as the room's callback flag, so a 9021 join probably does not get the talk-group join and floor callbacks. The room should always be built with 9020 callbacks, and the flag should only choose create versus join. A related piece: onRecord on a held room fires for records the server made. Those should only be broadcast, not uploaded and committed as if this client recorded them.

For the test, I'll reorder the scenario. The tone is set up first. Bob creates the group, and I wait until his callback has seen 9003. Alice then joins with 9021, and the member list should read bob then alice. Bob takes and releases as before, with volume still 0. Next alice takes the floor and her volume is asserted at about 75, give or take 3. Then bob takes with a forced priority, `takenTBCP(1)`. I wait until bob's 9014 has appeared twice and assert the volume is back to 0. That final assertion is the one the user check exists for.

Since both tests now need the microphone tone and the talking assertion, I'll move them into shared helpers. The tone helper writes the file, sets the property and marks external storage mounted. The talking helper idles the main looper one second for the ready-go tone. It then polls up to 100 times, 20 ms apart, until volume reaches 60, and asserts 75 within 3. Clearing `poc.webrtc.audio.file` moves into teardown so the room-events test does not leak the property into later tests. The record test's finally block drops that line.

Edge cases to watch: the second bob 9014 must be counted rather than just matched, because the first one from his earlier take is already in the log. The volume poll has to tolerate the audio pipeline warming up after the ready-go tone. The network-change half of the test still follows unchanged, now with more floor history in the one room 8101. The test pins that bob's talk and a handed-over floor both read 0, and that only this user's own granted floor reads the tone's level.